In MessageCountRequest, the overridden success and failure callbacks use meaningless parameter names (i, s). That makes the response handling hard to read and review. The parameters should carry descriptive names for the status code and response body, with behavior left unchanged.

MessageCountRequest overrides onFailure and onSuccess from BaseRequest; onFailure takes its parameters as i, headers, s and throwable, and onSuccess as i, headers and s. onFailure only passes them on to super. onSuccess passes them to super, then parses s with JSONObject.parseObject and fills a MessageNumberModel. The names say nothing about what the values are, so a reader has to remember the callback signature to know that i is the HTTP status code and s is the raw response body. I'm renaming them to statusCode and responseString, which describe what they hold.

This is a pure rename inside each method. The override signatures keep the same types and order, so the overrides still match BaseRequest and no caller changes. I also have to update the forwarding calls to super and the parseObject argument so they use the new names. The null check on the parsed object and the model-filling code stay as they are. No new test is needed beyond checking that the class still compiles and the existing response parsing behaves the same.